The agent exchange-record screen is only tested for listing the server's exchanges and filtering them by status. Nothing checks that it pages, fetching 20 records at a time and loading the next page when the user pulls past the end. A regression there would go unnoticed. The agent tests also each poll for asynchronous results through their own world-specific helper. The wanted outcome is a test that covers paging on the exchange record, with the agent tests using the shared polling helper instead.

Right now the exchange-record test opens QvkuanRecordActivity from the hub's records popup and checks the title. It waits until the list shows the amounts 40.00 and 12.50. Then it taps llQkrecord4 and waits until only 40.00 remains. The lost-login test taps the same filter after clearing the server's tokens and waits for UserManager.isLogin() to turn false. Both waits use AgentWorld.until, and the other agent tests use AgentWorld.until or AgentWorld.waitFor too. The shared AppHost already carries tap and the pull gesture, so the polling belongs there with them. I am moving every agent test onto AppHost.waitFor, which returns either a boolean or the value found, depending on the call site. After that, the AgentWorld helpers are probably unused and need a look.

For paging, I add 24 more orders for the agent through the test's order helper. I then tap llQkrecord1 to switch back to the unfiltered view and wait for the view model's bound record data to hold exactly 20 entries, one page. Next I pull refresh_qkrecord in the load-more direction and expect 26: the 24 new orders plus the two existing exchanges. I assert on records.records.getBindRecordData() instead of the rendered amounts, because 26 rows would depend on RecyclerView layout, and the list is what the paging logic actually builds.

The test must pin down that the first fetch stops at exactly 20 and that the pull appends to the list instead of replacing it. Checking the size after the pull catches both a reset to page one and a duplicated page. The pull has to be the bottom "load more" one and not a refresh, so the true argument to AppHost.pull matters. The test name gains "AndPage" to match what it now covers.